The callback class LocalQuotationsSourceImpl$1 is hard to read because its field and constructor parameters carry opaque names: the reference to the owning source is called this$0 and the parameters are outer, list and onSimpleFinishListener. Give them names that say what they hold, so maintainers can follow how the callback reaches the source's handler. Behaviour must stay exactly the same.

Today the callback stores its owning LocalQuotationsSourceImpl in a field named this$0. The constructor takes that value as outer, along with list and onSimpleFinishListener, and copies them into this$0, val$quotations and val$listener. When the result arrives, the callback calls LocalQuotationsSourceImpl.getHandler(this$0). If that returns non-null, it posts a ResultRunnable wrapping itself. The names tell a reader nothing, and the parameter names don't match the fields they fill. I'll rename the field to source and name the parameters source, quotations and listener, so each parameter matches the field it fills. Both uses of the field in the handler check and in the post then need updating.

I'm keeping val$quotations and val$listener as they are. ResultRunnable, or other code, probably reads them, and I haven't yet checked which references depend on those names. The same concern applies to this$0: before renaming it I need to check that nothing outside this file, such as ResultRunnable, reads it. The null check on the handler stays the same, so nothing is posted when there is no handler. No behaviour changes, so a compile plus the existing callback tests should be enough.